Tweet media clicks in the feed and calendar lists still carry the old gallery media type. The tweet's own data already describes its media. The click path should use the tweet's media item type end to end, so listeners and presenters agree on one model when opening photos or video.

The calendar adapter's listener interface declares onInnerImageClicked with a TweetItem plus a GalleryItem.GalleryItemMedia. The feed presenter's onBind and the photo gallery builder work from the tweet's own data, TweetItemData, through getMediaItems. They use imageUrl as the photo id and check videoUrl to decide whether the media is a photo. Keeping the gallery media type in this callback would force a conversion, or leave a signature that no longer matches the presenter's contract. So I change the parameter to TweetItemData.MediaItem and swap the import. I leave onItemMenuClicked and onPhotoClicked as they are.

Every implementer of this interface has to change with it, the feed view's anonymous listener at least. I still need to check the adapter's own click wiring to make sure it passes a MediaItem. A test should check that clicking a tweet image delivers the matching MediaItem and that a null videoUrl opens the gallery positioned on that item's imageUrl.